WaterfallListEntity keeps its parsed items in a field called lessonArray. That name is misleading. The list holds waterfall and picture-collect items (shop items, collected pictures), not lessons. Anyone reading the parsers, the activities and fragments, or the tests has to learn that "lesson" here means any item. The field should get a neutral name that says what it holds. The items, their order and how they are parsed should stay exactly the same.

Right now JsonGetWaterfallListParserImpl and JsonGetPicCollectListParserImpl both append each parsed WaterfallEntity to lessonArray. SheYingActivity, SheYingFragment and UserCollectActivity then hand that list to their adapters. The entity's own doc comment already has to explain that the items live in lessonArray rather than in a field called list, as in the other list entities. The name is the whole problem, so I'll rename the field to itemArray and update that comment. Renaming it to list would match the other entities, but the comment treats the difference as deliberate, so I'll leave that alone. Changing the element type or adding an accessor would be a bigger change than this needs.

Because it's a public field, every reader has to change in the same pass: both parsers, the three UI classes, and the parser test. Any other users across the project still need a grep, because a missed reference would simply fail to compile. The test should keep pinning down the same behaviour under the new name. The waterfall parser yields two items from the three sychn entries. It also keeps price, url, cover image, height and the first sub-image. The second item has an empty imagesArray. The pic-collect parser fills itemArray with the cover path.